Hex strings can't be decoded yet: the base64 helper class offers no way to read a single hex digit. We want each character converted to its value, matching okio's ByteString.decodeHex. Upper and lower case are both accepted. Anything else is rejected with a clear error, so bad input is never silently misread.

Right now Base642 only sets up the base64 alphabets. Its static block builds the standard alphabet, and also the URL-safe one via CommonHelpers.utf8Bytes, though nothing stores the URL-safe result. It has no hex support at all. Hex decoding probably needs a per-character value lookup that matches okio's decodeHex. I'll use three plain range checks: '0'–'9' maps to 0–9, 'a'–'f' and 'A'–'F' map to 10–15. That is simpler and clearer than building another byte table like the alphabets. It also keeps both cases valid without normalizing the character first.

Any other character must throw IllegalArgumentException with the message "Unexpected hex digit: " followed by the character. That way callers see exactly what went wrong. The method is public static so a decoder elsewhere can use it; those callers still need a look. A test should pin down the boundary characters '0', '9', 'a', 'f', 'A', 'F'. It should also check that 'g', 'G' and a space are rejected with that exact message.